The filtering helper in CoreUtils, observeWithFilter, works only on the older download-subscriber source type and wraps it in our own source and mapping classes. Code that now produces an RxJava 3 Flowable cannot use it. The helper should accept a Flowable and behave like the Observable-based observeWithMapper. Items should arrive on the Android main thread. Errors should go to the supplied callback rather than break the stream, and the stream should then end normally. UI callers need one consistent behaviour whichever reactive type they start from.

Today observeWithFilter takes a DownloadSubscriber and subscribes it on SchedulerProvider.io(). It wraps the result in a SourceWrapper, then chains two MappedSource stages: one driven by a MultiStepHandler built from function1, the other by SourceOperators.MAPPER. The result is returned as an RxStream with SourceOperators.DEFAULT. All of those stages are home-grown wrappers, so a plain Flowable cannot pass through. The threading also differs from the mapper variant: this one moves subscription onto io, but nothing brings emissions back to the main thread.

I will change the parameter to Flowable and build the pipeline from standard operators. The source is observed on AndroidSchedulers.mainThread() and materialized so that errors and completion become notifications. The notifications are filtered through MultiStepHandler, which is meant to pass errors to function1 and drop them. The remaining notifications are dematerialized with an identity selector. This drops SourceWrapper, MappedSource and SchedulerProvider from the file, and the stream is tagged with SourceOperators.VALUE_MAPPER. I prefer this to adapting the Flowable into the old wrappers, because those wrappers exist only to copy what materialize and filter already do. I still need to confirm several things. MultiStepHandler with mode 0 must work as a Predicate over Notification, and RxStream must accept a Flowable. AndroidSchedulers and Functions must already be imported here.

Callers need checking too. Subscription no longer moves onto io, so any upstream that does blocking work at subscribe time should pick its own scheduler. A test should pin down four points. Values arrive unchanged on the main thread. An upstream error calls function1 exactly once. After that error the resulting stream completes instead of failing. Normal completion passes straight through.